The dashboard tests cover the happy path of the served sections but say nothing about what the programmes section does when its content call fails. When the featured-programmes service returns an error, the section should hide its carousel and show its own error sheet. Tapping that error should retry the request, and once the service answers, the carousel should reappear with the returned programmes. This needs a regression test so a broken feed can't quietly leave the section blank or stuck on the error.

The existing dashboard test builds a featured programme inline: a JsonObject with a fixed set of string fields plus an empty "AdditionalInfo" array. It pushes that object into the server's "FeaturedProgrammes" collection. A second test needs the same object, this time wrapped in a JsonArray for a custom route. So I'll pull the construction into a private static programme() helper and have the original test call it. Its behaviour stays the same.

For the failure case I override the route for the GetFeaturedProgrammes path so it throws a WebApiServer.Failure with status 500 and a message. Then I open the dashboard and locate the ProgrammesFragment view through the existing section helper. I take the parent of dashboard_section_error_sheet as the clickable error container, which probably matches how the layout wires the click. The first assertion is that viewpager_programmes is GONE while the error is up.

Next I re-route the same path to WebApiServer.ok with "Data" holding one programme, then click the error view. The reload is asynchronous, so I idle the main looper and call bind(section), presumably to lay out the refreshed views the way the other tests do. The test should then check that the pager is VISIBLE and that its adapter holds exactly one item. That shows the retry actually used the new response rather than stale or empty data. I'm not asserting the error message text here; that could be added if the section renders it.